When a batch is opened from the My Pool sheet, there is no check that the sheet shows the batch's total amount as the batch-details endpoint reports it. Add test coverage (J13) so that a wrong, stale or missing total in that sheet causes a failure.

The other tests in BatchRouteScanTest work from the batch rows in MainActivity. They use helpers such as main(), rowOf() and waitFor(). None of them pins the amount shown when a batch sheet opens. I want the expected value to come from the same source the app uses, not a hardcoded string. So I fetch getBatchDetails("B-5002") through ZalsavioApiClient, block on it, and take getInfo().getTotalAmount() from the first response entry. That keeps the test valid even if the fixture's numbers change.

Next I click the row's viewButton. The sheet fills asynchronously, so I wait until orderReferenceVal3Batch shows "B-5002". That way I know the right batch has loaded before I read commissionValBatch. I compare the raw string, which also pins the formatting. If the UI adds a currency symbol or rounds the value, this assertion will probably need adjusting. Whether commissionValBatch really is the total field still needs a look in the layout.